The error prompt view names its fields with a "NoData" suffix, so it refers to mBtnRefreshNoData, mTvInfoNoData and mBtnSettingNoData even though this view shows data-loading and no-network errors, not an empty-data state. The suffix is misleading to anyone reading or maintaining the class, and it invites confusion with a separate no-data prompt. The fields should be named after what they are: the refresh button, the info text and the settings button of this error view. Behaviour must stay exactly the same: same layout ids, same click handling, same text choices.

PromptViewError looks up three children in initView: btn_setting, btn_refresh and tv_info. It wires the settings button to its own onClick. It hands the refresh button to whatever listener setOnRefreshClickListener receives. When the view itself becomes VISIBLE, it checks NetworkUtils.isNetworkConnected. If connected, it hides the settings button and shows data_error_info. If not, it shows the button and data_no_network_error_info. The fields holding these children all carry a "NoData" suffix. That suffix describes neither the view nor the resource ids it binds, so it reads like leftover naming from a no-data prompt.

The fix is a plain rename of the three private fields to mBtnRefresh, mTvInfo and mBtnSetting, matching the ids they come from. Since they are private, every use sits inside this class. That covers the assignments in initView, the listener hookup in setOnRefreshClickListener, the two visibility branches, and the identity comparison in onClick. Nothing outside the class can break. I'm not renaming the public setOnRefreshClickListener, the layout ids or the string resources. Callers and the layout depend on those, and the class already names them correctly. A wider cleanup, such as merging this class with a no-data variant, would be a separate design change, and I'm keeping this one purely cosmetic.

The reference comparison in onClick needs the most care. If I miss one use, clickedView might be compared against a stale or unassigned field. The compiler would normally catch a leftover old name, but I'll still check every use. A test should pin down that behaviour is unchanged. Clicking the settings button should still launch Settings.ACTION_SETTINGS from the activity. The refresh listener should still fire. Showing the view should still toggle the settings button and text based on connectivity.